Several callers of the web loader still pass bare integers such as 1 and 2 to say which kind of web view to open. Nobody can tell at a glance what each number means, and they are easy to mix up. The callers should name the web view kind they want instead.

In ModifyRealNameActivity, the onClose callback opens the real-name question page through WebManager.getInstance().load, passing 1 as the fourth argument. In WebActivity, 1 is the default "type" extra and picks the ForgetPwdWebClient branch, and 2 picks UserCenterWebClient. So the meaning lives only in the numbers, and the same literals appear across several files. ExWebView already has a Type holder that matches these values: NAVIGATION corresponds to 1 and SIMPLE to 2. I'll use ExWebView.Type.NAVIGATION here so the value sent stays the same while the call says what it wants. That needs an import of ExWebView.

For this to hold, the constants must keep being plain ints equal to the old numbers. Converting them to an enum would change load's signature and every intent extra, so I avoid that. The same swap goes into ModifyRealPeopleActivity, RealNameManager, FaceVerifyActivity (NAVIGATION), UiManager (SIMPLE), and the type comparisons and default in WebActivity. A test should confirm that NAVIGATION is still 1 and SIMPLE is still 2, and that onClose still opens webRealNameQuestion with the same client.